The password-reset screen and its neighbouring fragments are full of bare magic numbers. There is 211 for the forget-password request type, 4 as the log level, and 16 as the toast position. Each needs a comment or some guesswork before a reader knows what it means, and each can drift from the real definitions. Replace them with the named values the platform and the request factory already define, and leave behaviour unchanged.

In ForgetPasswordFragment, the response callback compares ((RequestData) key).type against the literal 211, and a comment is the only thing saying it means the forget-password request. Both parse-failure logging and the InterruptedException logging in handleFinish pass 4 to GKIMLog.lf. handleFinish passes 16 to UIUtils.showToast. These integers are probably meant to match Android's own values: Log.INFO is 4 and Gravity.CENTER_VERTICAL is 16. The request type probably matches a definition in RequestDataFactory. I should confirm that RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_FORGETPASSWORD equals 211 before relying on it. I could add a local constant in this fragment, but that would only repeat the number in another place. The factory is where request types are defined, so comparing against its constant keeps one source of truth. With the constant's name saying what the request is, the explanatory comment can go.

For the same reason I want the same treatment in ChangePasswordFragment (212), LoginFragment (208 and 210, plus 17 for Gravity.CENTER), and SettingsFragment (210 and 220). Comments that quote the raw numbers, such as the "page 16" note and the "type 220" note, need rewording so they don't go stale. The values themselves must stay identical, so the toast position, log level and branch selection should not change. A test should check that the factory constants equal the old literals, and that a forget-password reply still reaches the parsing branch and shows its toast centred vertically.